The test for the "More" tab, which checks that its page (showing "Dans le studio") appears under the menu, runs without real text measurement. It can pass even when the menu rows are too small to fit and show their labels. It should check the menu the way a phone lays it out, so that a row that could not be read or tapped fails the test.

In TabsTest, moreShowsItsPageUnderTheMenu calls openTab with R.id.moreFragment and "Dans le studio", then asserts that some collected text ends with that label. It runs under RobolectricTestRunner with the default graphics mode. There, text measurement is probably stubbed, so text width and height are not real. A menu row could be sized too small for its label, or clip it, and the test would still pass. That matters because the point is that the rows show their labels and can be tapped.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. Native graphics cost more, and the other tab tests do not depend on how text is measured. I am adding a doc comment saying why this test needs real measurement. Apart from importing GraphicsMode, nothing else needs to change. The test should still pin down that the label is reachable and shows after laying the menu out with real text metrics.